On the business details screen, a withdrawal ("WITHDRAW") record hides the service amount and withdrawal sections, so users cannot see the fee or withdrawal information for their withdrawals. Those two sections should appear for withdrawal records, because that is where this information matters most.

In the switch on historyAccountDetailBean.getTrxType(), the "WITHDRAW" case sets both mServiceAmountLayout and mWithdrawalLayout to GONE. It also relabels the amount as "出账金额" and sets the state text to "提现". The comment there says every handled type hides both layouts, which is exactly the problem: a withdrawal is the one type where the service charge and withdrawal details mean something. The fix is to set both layouts to VISIBLE in this case only. The branch is small and should not turn into a shared visibility helper.

The other handled types still hide both layouts, and a type that matches no case leaves them as laid out. I'm updating the comment to say that. The amount parsing later in the case is out of scope. A test should open a WITHDRAW record and check that both layouts are visible, then open another handled type and confirm both are still hidden.